When the camera capture screen fails to set up the camera it has just opened (for example, because the requested rotation angle is unusable), the preview reports the failure but never releases the camera. The device camera then stays locked, so later capture attempts, the AR view, or other apps cannot open it until the process dies. A failed setup should leave no camera held: the preview should report that status, drop its reference, and release the hardware. A regression test should pin this down.

In CameraActivity, the preview's surfaceCreated probably opens the camera, reads its parameters and then applies settings such as the display orientation from rotationAngle. If one of those later steps throws, the catch path sets CameraPreview.status to the failure value, which the test expects to be 1. The camera object is never released, though, and probably stays in preview.camera. The fix in CameraPreview is to release and null out the camera in that failure path, so every exit after a successful open either keeps a working camera or gives it back. This matches the other leak fixes in this batch, such as ARView now releasing a still-open camera before it reopens one on surfaceChanged.

The tricky part is the test. Once the fix nulls preview.camera, the test has no handle on the Camera that was opened, so it cannot check isReleased on it. I could shadow the static Camera.open to capture the instance, but that risks interfering with whatever ShadowJpegCamera already does there. A smaller approach is to subclass ShadowJpegCamera and override getParameters to remember the @RealObject before delegating to super. Setup reads the parameters before it fails, so the last camera seen there is the one that leaked. I force the failure with rotationAngle = 45. Orientation is only meaningful in right angles, so 45 should probably be rejected, but I still need to confirm that the shadow actually throws for it.

The test should start the capture through startCapture, build CameraActivity from the started intent, and then call surfaceCreated directly. It should assert three things: status is 1, preview.camera is null, and the remembered camera is released. It should then pause and stop the controller so the static preview does not carry over into other tests.